When device setup hits an unexpected exception during pre-registration or during registration, the wizard never hears about it. The error is logged and the result flags are set, but the UI gets no failure feedback and is left waiting. The exception paths should report failure the same way the other failure paths do.

In DeviceSetupWorker, both the pre-registration block and the registration block end in a catch. Each catch sets mResult to false, sets mTipMessage to "system error" and logs through SysLog.error. Neither one calls mFeedback.processFeedback, so the listener waiting on the wizard step is never told the step ended. The normal failure paths probably already report through processFeedback using PREREGISTRATION_FAIL and DOREGISTRATION_FAIL, so the exception paths are the gap.

I'll add a processFeedback call in each catch. It uses the same leading argument 6, the matching fail constant, mResult and mTipMessage, which reuses the existing callback contract instead of adding a new one. I still need to check that nothing after the catch blocks also sends feedback, which would fire twice, and that mFeedback cannot be null at that point. A test should force an exception in each phase and assert that exactly one failure callback arrives with the right code, a false result and "system error".